The rating prompt helper sits in a Google ads package under the name `Gd`, and its fields and methods have unclear single-letter names (`c`, `d`, `e_2`, `b`). Anyone reading the Contact button handler in ClickHandler has to cast to `g.e?` and guess what `d` holds. The helper should live in the app's own rating package, with names that say what each part is, and behaviour should stay the same.

In ClickHandler kind 1, the Contact button casts `extra` to `Gd`. After starting the email intent it dismisses `(dialog.d as g.e?)`. `Gd` is the app's own rating helper, even though it lives under com.google.android.gms.internal.ads. That location forces the import next to real Google classes. The opaque field names also hide that `d` is the feedback dialog, though `d` is already typed `g.e`, so the cast is not needed. I'm moving the class into the `rating` package as `RatingPrompt` and renaming its members to `prefs`, `ratingDialog`, `feedbackDialog` and `dpToPx`. Since `feedbackDialog` is already typed `g.e`, the handler can call `prompt.feedbackDialog?.dismiss()` with no cast.

This is a plain rename, so every user has to follow. That includes RatingButtonListener, which builds the handler, and probably whatever code creates the prompt on Enter and calls `b` for icon sizes; those still need a look. The null-safe dismiss stays, because the field can be null. If no email app resolves, the dialog stays open and the toast shows, as it does now. A test should check two things. A successful Contact press should dismiss the feedback dialog. A missing email client should show the toast and leave the dialog open.